The ranking list screen can show stale podium entries. When the first page is reloaded, for example on pull-to-refresh or when switching ranking type, and the new data has fewer than three top users or none at all, the podium slots with no new user still show the previous user's name, activation value and avatar. Tapping them still opens that old user's detail screen. After every first-page load, the podium should reflect only the current data. Empty slots should show no name, value or avatar, and should do nothing when tapped.

When `mPageNo == 1`, the fragment clears `mList` and refills it from `rankingListBean.getTop().getList()`. The leading entries are then pulled off into `rankUserBeanOne`, `rankUserBeanTwo` and `rankUserBeanThree`, which are fields and keep their values between loads. Each podium slot is bound only inside an `if (rankUserBeanX != null)` branch. So if a later first-page load returns fewer than three entries, or an empty or null list, the fields still hold the previous beans. The null checks pass and the old users are bound again. Even if the fields were cleared, the views would still keep the old text, avatar and listeners, because nothing resets them.

Two fixes are needed. First, I reset all three fields to null right after `mList.clear()`, before the list is repopulated. That way, on each first-page load, only slots the current response actually fills can be non-null. Second, I add an else branch for each slot. It clears the name and activation TextViews, calls `Glide.with(getContext()).clear(...)` on the avatar, and sets both click listeners to null. Clearing through Glide matters. It cancels any in-flight load that might otherwise land on the view after we reset it, and it keeps Glide's request tracking consistent, which just setting the ImageView's drawable would not. Removing the listeners matters too. The existing lambdas read the fields when tapped, so a tap on an empty slot would otherwise hit a null bean. The avatar listener also just forwards to the name's `callOnClick()`.

I could hide the podium views instead of blanking them, but that would change the layout and visibility handling, which this code doesn't manage today. Blanking keeps the layout stable. Later pages (`mPageNo` > 1) go through the else path and don't touch the podium, which is correct, since the top three belong to page one.

A test should cover a first-page load with three users followed by a first-page load with one user, and then one with an empty top list. It should check that slots two and three, and then all three slots, have empty name and activation text, no avatar request, and no click action. It should also check that a full three-user reload binds all three slots again and the listeners open the right IDs.